The media catalog's series route (media_catalog/series) and search route (media_catalog/search/{playlistId}) only show their route name instead of a screen. Users who pick Series or Search from the catalog home get nothing useful. The series route should list the selected playlist's series, and the search route should list that playlist's titles of the chosen kind whose names contain the typed text.

In CatalogRoutes, browseScreen and detailsScreen both return routeNotBuilt(entry, composer), so the series and search destinations render only their route text. Only media_catalog/home is wired, to PlaylistCatalogScreen. The catalog file now has PlaylistSeriesScreen and PlaylistSearchScreen beside it. They share one PlaylistViewModel through the current store owner, so the route functions only need to hand over the host and composer. I cast the composer to ComposerImpl, as the screens expect, and return Unit. The search route also needs the playlist. I read "playlistId" from the NavBackStackEntry arguments as a string and parse it with toLongOrNull. A missing or malformed argument falls back to 0L, which probably yields the view model's "no movies or series" error rather than a crash. The scope and changed parameters stay unused, and the header comment needs rewording to name the three screens.

A Robolectric test should open media_catalog/series and see only series (Harbour, not Road) with a title count. It should then open media_catalog/search/{id}, type into "Search for", and check the results. Switching to Movies must refilter the results to matching movies only.